When the selected quote's project cannot be fetched, EditOpenQuoteAction builds its error box by hand with four lines of SWT MessageBox setup. That is more code than a plain error notice needs. The error should keep the same title and text, shown through the standard one-call JFace error dialog.

Today the FetchException catch in EditOpenQuoteAction logs the failure. It then builds an SWT MessageBox on the active shell with the ICON_ERROR and OK styles, sets its text to getMenuLabel() and its message to "The project of the selected quote could not be loaded.", and opens it. Nothing else in the handler uses the result. MessageDialog.openError takes the same shell, title and message and shows an error dialog with an OK button. It collapses the setup into one call.

Once the catch block stops using them, the SWT and MessageBox imports can go, and the MessageDialog import is added. The shell is still taken from Display.getDefault().getActiveShell(), and I expect MessageDialog to accept a null active shell, which MessageBox did not, but that still needs a look. The handler's flow stays the same: the quote remains null and no quote dialog opens. A test should check that a FetchException is logged, that one error dialog appears with the menu label as title and the same message, and that no quote dialog follows.